The Items tab of a received-note session can only list and search the items already in the session. There is no way to add goods by scanning them. For a direct receive, staff have to leave the screen to add each product, which is slow at a loading dock. Add a scan action to the Items tab. Scanning a barcode should look up the item and receive one unit of it into the session. The list and totals should then update. An error should appear as a message. The action should only appear when the session can still be edited.

Today the items fragment inflates its layout, sets up a RecyclerView with the ItemListAdapter and a divider, and wires the SearchView to filter over name, barcode and supplier. It calls showEmptyIfNeeded at the end. Nothing in it can add an item, so a direct-receive session that starts empty has no way to grow from this tab. The layout needs a scan control, probably with an id like session_item_scan, and the fragment has to act on it.

I want to launch the camera with zxing's IntentIntegrator, using the session's own capture activity, ReceivedNoteSessionBarcodeScannerActivity. The integrator is built on requireActivity(), so the result arrives in the host's onActivityResult and not in the fragment. I could have the host call into the fragment directly, but that ties the activity to a particular tab instance inside a pager. Instead the host should broadcast the code through LocalBroadcastManager under the action "action.receive.result.scan.barcode". The code goes in the extra "action.receive.result.scan.barcode.result". The fragment listens for that. I register in onAttach and unregister in onDetach, so the receiver lives exactly as long as the fragment is attached. The host side of this still needs to be written or checked so it uses the same strings.

On receipt, I resolve the barcode with RealmItemSearcher for the current account and handle it through ItemView.Visitor. A plain StockItem and a PrepackItem both go to one receive path, and onMessage shows a Toast when the message is non-null. Receiving means one unit: wrap the item in a CostedItem with quantity 1.0 and call receiveMatrixItem with no batch, serial or other options. Then call recalculateTotals, all inside a transaction on the session's own Realm. If the Result fails, show its message. Afterwards onDismiss refreshes the list the same way the edit screen's return does. Running recalculateTotals in the same transaction keeps the summary tab consistent.

Some cases need care. The scan button should only show when isEditable(session) holds, so a posted or locked note cannot be changed this way. A failed receive still commits the transaction; I expect receiveMatrixItem to leave the document unchanged on failure, but that is worth confirming. A null barcode extra goes to the searcher as-is, and I should check that it reports a message rather than crashing. In onDetach, requireContext() may be fragile, so keeping the context from onAttach might be safer.

Activities created by Robolectric in earlier tests are never destroyed. Their fragments stay attached, and their receivers would hear later broadcasts because LocalBroadcastManager is a singleton. So the test class needs to reset that singleton before each test. Otherwise a stale fragment receives the scan into some other session.

A test should sign in, sync, link stock rows, and start a direct receive from the listing. It should then scan two distinct barcodes and assert that the session list shows two rows. Next it finishes the session, reopens it from the Draft tab, enters a delivery order and saves. It should check that the server got a goods receive of type "Receive" with two received items. That covers the broadcast path, the Realm write, and the draft persisting across screens.